The meta keywords check names its regular expression just "keywords", which reads as page keywords in general rather than the meta keywords tag it checks. The name should say meta keywords, so the check reads plainly next to its sibling checks, such as the title check.

Today `OnceUsingMetaKeywordsCheck` holds a static final `Pattern` called `keywordsPattern`. `hasSingleKeywords` passes it to `matchesOnce` to decide whether the page uses it exactly once. The class and its purpose are about the meta keywords tag, but the field name drops "meta". I want the name to match the class, so I am renaming it to `metaKeywordsPattern` and updating the one call in `hasSingleKeywords`. I am leaving the pattern text, its flags and the `matchesOnce` call unchanged; what the pattern should hold is a separate question.

The field is package-private, not private, so other classes in the package or tests may refer to `keywordsPattern` directly. I still need to search for those uses and rename them in the same step, or the build will break. The existing tests for this check should pass unchanged, since behaviour does not change.